Several screens, including NetflowAppUsageFragment, get their layout and view IDs from separate resource-holder classes such as AppResources or vrm7 under com.alipay.sdk packages. These should come from the app's generated R class in li.charge.haolichong, so every screen uses one source of resource IDs. The screens should look and behave as before, with the same layouts and views.

Right now NetflowAppUsageFragment imports com.alipay.sdk.m.resource.AppResources. It takes the content layout id from AppResources.layout.fragment_swipe_refresh_recyclerview and looks up the recycler and swipe views through AppResources.id.recyclerView and AppResources.id.swipeLayout. Other screens point at different holders with the same idea: com.alipay.sdk.interior.AppResources in SoftwareUninstallActivity, and com.alipay.sdk.tid.vrm7 in the air-quality and charge-pile fragments. These IDs should come from the R class the build generates for li.charge.haolichong. Separate holders are probably the trouble here, since each one has to stay in step with the actual resources.

The fix is to swap the import for li.charge.haolichong.R and rename the prefix at each use site. The resource names stay exactly the same, so no layout, view or mipmap lookup changes meaning. The rest of the fragment stays the same: the adapter setup, decoyLongA, and the swipe-refresh configuration. I am not touching setColorSchemeResources here. Its arguments continue past what I'm editing, so I still need to check that they don't also use the old holder. Beyond that, every file that imports AppResources or vrm7 has to move over too. Once nothing references them, the holder classes can probably go, but I should grep before deleting. There is little to test beyond a compile and opening each screen to confirm the recycler and swipe layout are found and not null.